Importing a backup that carries its own category list should put every task back exactly as it was exported. Today a task with no category id can still be given a category on import, derived from its legacy category field. The round-trip tests around this are also unreliable: the data-reset step and the seeded category do not match a normal local setup, and the fake WebDAV server misbehaves after a HEAD request, which can break the request that follows.

In the Importer, a task whose categoryId is not positive falls back to legacyCategoryName(task.category), even when the backup has its own category list. A task that was deliberately uncategorized can therefore come back with a category, and an export/import round trip no longer reproduces the data. Only a backup with no category list should map the legacy field. So I make that lookup apply only when backupCategoryNames is empty and extend the nearby comment to say so. Name-based matching for tasks with a real category id stays as it is.

The TransferTest round trip must pin this down, and it should start from a realistic state. seed() creates a fresh category "阅读". I will reuse the existing "学习" category from repo.listCategories() instead, which probably is one of the defaults. The test clears everything with clearAllTables and then asserts that tasks, and both other lists, are empty. I will reset through an emptyDatabase() helper, which still needs a look to confirm what it keeps, and assert only that the task list is empty. The final check stays the same: after import the contents must equal what they were before export, including the task linked to "学习" and the one with no category.

In the WebDAV fake, the file branch answers HEAD with the full file body. NanoHTTPD then writes that body onto the connection, and the next request on it fails. For HEAD I will send an empty body and keep the Last-Modified header. I will also decode file bytes as UTF-8 explicitly, which Kotlin's String(ByteArray) already does by default. A short comment there explains the HEAD case.